The two ping-based network checks in NetworkUtil leak resources. Each call starts a ping process and reads its output through a reader, but neither the reader nor the process is released afterward, on success or on failure. When these checks are called repeatedly, for example in a polling loop, the application can run out of file handles and collect leftover child processes. Both checks should clean up after every call, whatever path they return by. Their results must stay the same.

Both the URL check and the fixed-host check run "ping -c 3 -w 2" through Runtime.exec. They wrap the process's input stream in a BufferedReader, join the lines into a StringBuilder, and then test the output. Any exception is caught, printed, and turned into false. The Process and the reader are locals declared inside the try, and neither is ever closed or destroyed. Every call therefore leaves behind the process's stdout, and probably its other pipes too, until the GC finalizes them. The child process is never destroyed either.

I'll move the declarations of p and in above the try and initialize them to null, so that a finally block can reach them. That finally will call one small shared private helper that closes the reader, swallowing any exception, and then destroys the process. Each step is guarded against null, because exec or the reader's construction can throw before either is assigned. I'm choosing finally over try-with-resources because Process isn't AutoCloseable, and one helper keeps both methods alike. Destroying the process after the reads hit EOF is harmless, since the process has already finished or is about to. The return values and the exception-to-false behavior stay exactly as they are.

A test should check that both methods still return the same booleans for reachable and unreachable hosts. It should also check that calling them many times in a loop doesn't grow the count of open file descriptors, and that no ping children are left running.